Caching sticker metadata in the local database does not behave correctly. The lookup for an already-cached store item or collection uses a malformed condition, so it can find the wrong row or miss the right one. When an existing row should be updated, the update's where-clause is built wrongly, so the update either fails or touches the wrong rows. Cached store entries and collections should be found and refreshed exactly by their id (and download type for store items), so repeated caching keeps one correct, current row.

The store caching method looks for an existing row with a raw query that joins its conditions with "&". In SQLite that is a bitwise AND over integers, not a logical AND. So "col_id = X & col_type = Y & col_entity = 0" is parsed with "&" binding tighter than "=". It ends up as a chain of comparisons against bitwise results, and that bears no reliable relation to the intended match. The collection query has the same flaw. On top of that, the update call passes "col_id=?" with the id appended straight after the placeholder, and it gives null for the bind arguments. The result is something like "col_id=?42" with no value bound, which is broken SQL or a no-op.

I'll replace "&" with "AND" in both lookups. I'll also rewrite the two update where-clauses so the placeholders are real and the values go in through a bind array. The update condition should be the same as the lookup condition: col_id, col_type and col_entity=0 for store, and col_id and col_entity=1 for collection. That way the row that was found is the row that gets changed. I'll keep the lookups as string-concatenated raw queries for now, since ids and downloadType are numeric. Binding them too would be a reasonable follow-up.

A test should cache the same sticker twice with changed fields and check that there is one row with the new values. It should also cache two types for the same id and check that they stay separate, then do the same for collections.